The two neon effect list callbacks are named NeonEffectCallback and NeonEffectCallback2. The names don't say what each one is for, so readers mix up the initial pager/tab setup handler and the per-tab refresh handler. Give them names that describe their roles, and keep the test suite compiling and passing.

There are two Retrofit callbacks for the neon effect list. NeonEffectCallback is enqueued from NeonEffectActivityLightBlue once the categories arrive and the tabs exist, when effectListLoaded is still false. Its class comment says it loads the effects and then builds the pager and tabs. NeonEffectCallback2 is enqueued by NeonTabSelectedListener2 whenever the user picks a tab, and it refreshes the sub-category list. The "2" suffix tells a reader nothing about that difference. I'm renaming the first to NeonEffectSetupCallback and the second to NeonEffectTabCallback.

This is a pure rename with no behaviour change. I need to update the imports, the enqueue sites and the comments that mention the old names in the activity and the tab listener. In this test, the import changes and so does the direct construction that feeds a not-found response. The test should still assert that effectListLoaded stays false after that failure. Any other references to either old name probably still need a project-wide search.